Our input dialogs all build on the same keyboard dialog base, but each subclass reaches the shared state under its own name. StoreDialog uses `context`, `editText`, `subscriptions` and `close()`. StoreSwitchDialog uses `mContext`. StockTransferDialog keeps its own `numberEdit` and calls `closeDialog()` and `isDismissible()`. This makes the dialogs hard to read side by side and easy to get wrong when copying code between them. Please give the base one clear, consistent set of members and bring StoreDialog and its siblings in line with it. Behaviour should not change: close, purchase, store-switch and service-fetch flows must work as they do today.

In StoreDialog, the close icon calls `closeListener.onClose()` when a listener is set. Otherwise, if there is an `editText`, it calls `hideKeyboard(context, editText)`. Either way it finishes with `close()`. The adapter colours the "not activated" and "expired" labels red using `StoreDialog.this.context`. The buy-package path builds an Intent to Buy2Activity from `context`, casts it to Activity and starts it for result with request code 1300. The store change and `fetchServiceInfo` register their Rx subscriptions in `subscriptions`, and a successful change calls `close()`. Some of those inherited names are shaped differently in the sibling dialogs, and the base class is being redone around one vocabulary. StoreDialog therefore has to follow it.

The base now keeps the construction context as `dialogContext`, binds `inputView` from R.id.et and `titleView` from R.id.tv, and owns an `rxManager` whose subscriptions end when the dialog stops. It also names the cancelable hook `isDialogCancelable()`. I keep a stored context and do not switch to `Dialog.getContext()`. That getter probably returns a themed wrapper rather than the Activity itself, and both the Activity cast and `startActivityForResult(…, 1300)` depend on the real Activity. The name `dialogContext` avoids clashing with local `context` parameters and with the framework getter. That clash is probably why one subclass ended up with `mContext` in the first place.

For StoreDialog the mapping is direct. `context` becomes `dialogContext` in the two colour lookups and the purchase launch. `editText` becomes `inputView`. `subscriptions.add` becomes `rxManager.add` in the store change and `fetchServiceInfo`. Both `close()` calls become `dismissDialog()`, and I update the comment about the close icon to match. The keyboard helper now takes only the view, so the call becomes `hideKeyboard(inputView)`. I still need to look at the helper's body to confirm it resolves the input method manager without the extra context argument. StoreSwitchDialog and StockTransferDialog get the same treatment. StockTransferDialog's `numberEdit` folds into `inputView`, and its `closeDialog()` and `isDismissible()` calls are renamed as well. Other KeyboardDialog subclasses I haven't touched yet probably need the same sweep, so I'll search for every old name before building.

The edge cases are about null views and order. StoreDialog's search field is `et_productNumber`, not R.id.et, so `inputView` may well stay null there. The existing null check before hiding the keyboard must stay, and the base already skips the focus request when `inputView` is null. Subclasses that call `setContentView` in their own onCreate, as StockTransferDialog does, must not have their views rebuilt in onStart. The base tracks that through its `setContentView` override. StoreDialog's `super.initView()` runs after the window layout and gravity are set, and that order stays as it is.

Tests should pin down the behaviour, not the names. Tapping the close icon with a listener set calls `onClose` and dismisses the dialog. Tapping it without a listener dismisses the dialog, and the keyboard-hide step is skipped without crashing when there is no input view. Opening the buy flow starts Buy2Activity from the host Activity under request code 1300 with the url, state 0 and title extras. A successful store change notifies `onStoreSelected` and dismisses. Subscriptions from the change and service fetch are cleared once the dialog stops, and the red status colours still resolve.